When no location fix ever arrives, the deals list and the recommended-stores list never load. The location request times out, stops listening, and the screen stays empty with nothing to show. Separately, if the server answers with a 200 but no body, the home screen can hit a missing version response or a missing feed. Tapping the deal address then dereferences a feed that was never filled. Both lists should load without a location once the timeout passes, and an empty answer should leave the home feed empty and the address tap doing nothing, with no crash.

Activity_Preferential only calls timePreferentList from onLocationChanged, and only when the fix carries extras. Its run() timeout just calls stopLocation when aMapLocation is still null. Activity_TuiJian_More behaves the same way: its 12-second run() stops location and nothing else, so updateData is never reached without a fix. In Activity_Wandian, the relat_addr click calls homeD.getList() behind only a fast-double-click check and a network check, and the version callback reads back.getVersionUrl() whenever the HTTP code is 200. An empty 200 body therefore leaves homeD null, or makes getBack() null, and both paths fail.

I want the timeout to be the fallback that loads the list. In Preferential, run() should call timePreferentList with whatever lon and lat it has. onLocationChanged should load for any non-null fix and keep caching only when extras are present, instead of skipping the load when extras are missing. In TuiJian_More, run() should call updateData after stopLocation. initLocation should also reset aMapLocation to null, so a stale fix from an earlier request cannot suppress the fallback. I considered dropping the location gate entirely and loading immediately, but the lists are meant to use a fix when one comes in time. The timeout is the natural place for the fallback. For Wandian, the narrowest fix is to guard on homeD != null in the click handler and on a non-null getBack() in the version callback.

Loading without a fix means rows can bind with empty strings or a non-positive remaining time. The Preferential adapter currently leaves recycled text and clocks untouched in those cases, so stale values would show. Each empty field should clear its text, and the clocks should be set to 0.

Two tests are needed. The first sets the network and GPS last-known locations to null, starts both activities, and idles the main looper for 12 seconds. It then expects both adapters to be populated, with 4 deals and 5 stores, and no dialog left showing. The second restarts the test server so it answers 200 with no body. It starts Activity_Wandian, settles, taps relat_addr, and asserts that no activity was started.